The live-shop red packet ("red war") feature uses the live room's `liveId`. That ID is used to fetch red packet info, to open the red packet wars page when the code is 203 or 205, and to set the dialog's red packet ID. The backend expects the news ID for this flow, so the red packet can't be found reliably. Switch the whole flow to key off the activity's `newsId` and use the matching red info service call.

Right now the polling runnable in LiveShopRedWarPresenter calls commonPageService.getRedPacketInfo(activity.liveId). The rob path uses activity.liveId in three places. It is passed as "id" to the "/common_page/activity_red_packet_wars" route when redInfo.getCode() is 203. It is passed again for code 205, alongside "key_str1" holding the amount. It is also handed to RedPacketWarsDialog.setRedPacketId. The whole chain is keyed on the live room identity, but red packets belong to the news item this activity shows. The activity already holds newsId and uses it elsewhere, for example in like reporting. The fix is to request red info by news ID through the service's getRedInfo method and pass that same newsId everywhere the ID flows onward.

A fetch-only change would leave a mismatch: the route and the dialog would still get liveId while the info came from newsId. So every use has to switch together. The service interface also has to expose getRedInfo taking the news ID, and that needs checking. The wars page and RedPacketWarsDialog probably treat the "id" they receive as the same identifier the backend issued, which is worth confirming. The retry, scheduler and lifecycle binding stay as they are. A test should confirm that the request carries newsId. It should also check that codes 203 and 205 navigate with that same ID, and that the dialog receives it as its red packet ID.